The network utility code that parses HTTP authentication challenges and builds digest hashes is hard to read. It compares bytes against bare numbers such as 32, 61 and 92 instead of the characters they stand for. The map it fills has a name that says nothing about what it holds. It mixes two ways of naming UTF-8, and the hex conversion is buried in redundant casts. A few parameter names elsewhere are similarly misleading, for example a Fragment named as if it were a string. I want this code to read plainly with exactly the same behaviour, so that later changes to the auth handling are easier to review.

Today `parseAuthChallenge` walks the challenge bytes with `iDelim` set to 32 while it reads the scheme name, then switches to 61 for the key/value pairs. It skips leading bytes `<= 32`, treats `(byte) 92` as an escape, and stops an unquoted value at a comma or at any byte whose unsigned value is below 32. Someone reading it has to translate those numbers into space, '=', backslash and the control-character cutoff in their head. The output map is called `dctPlane`, which says nothing about its contents: lower-cased option names mapped to their raw value bytes. Elsewhere, the password digest path re-encodes the upper-cased hex with `Charset.forName("UTF-8")`, even though the same method already uses `StandardCharsets.UTF_8`. `toHex` indexes `csHexDigits` through stacked `(byte)` casts.

I plan to swap each magic number for its character literal: ' ', '=', '\\', and ' ' as the control-character cutoff. I will rename the parameter to `dctAuthOpts`, use `StandardCharsets.UTF_8` throughout, drop the now-unused `Charset` import, and write the hex lookups as `(bByte >> 4) & 0x0F` and `bByte & 0x0F`. I prefer char literals to named constants here. The comparisons are local to one loop, and a literal is as self-describing as a constant would be without adding new names to the class.

The main thing to get right is that none of this changes behaviour. Comparing a `byte` against a `char` literal promotes both to `int`. The byte is sign-extended, exactly as it was when compared against the int 32, so `abResp[iIdx] <= ' '` still also skips bytes with the high bit set, just as before. `cChar == '\\'` matches the same single value as `(byte) 92`. `(cChar & 0xFF) < ' '` is the same unsigned test as before. `iDelim` stays an `int`, and assigning ' ' or '=' to it gives the same values it held before. In `toHex`, masking with 0x0F after the shift always yields 0 to 15 even for negative bytes, so the old casts did nothing. `StandardCharsets.UTF_8` is the same charset that `Charset.forName("UTF-8")` returns, and it skips the lookup by name.

The same cleanup applies in a few neighbouring spots. `FragmentHandlerInterface.onNavigateTo` and its implementation in `ActivityStreamView` name a `Fragment` parameter `strFrag`, so I will rename it `objFrag` in both places together. `NetRequest` builds the default protocol with `"HTTP".toLowerCase()`, which can simply be the literal "http". I will also check that nothing else in this file still needs the `Charset` import being removed.

Tests should pin the parse result before and after. A Digest challenge should return true and yield lower-cased keys. A quoted value containing a backslash-escaped quote should keep the escaped character. An unquoted value should end at a comma. A non-Digest scheme should return false. For `toHex`, bytes with the high bit set, such as 0x80 and 0xFF, should produce the same two digits as before. For the password digest, a known password and nonce should produce the same 16-byte result.